In the page annotation processor, the loop that builds one static field per annotated page holds the split qualified name in a variable called `str`. That name says nothing about its contents, so the field-name logic is hard to read. The variable should get a descriptive name, and the generated output must stay exactly the same.

Inside the loop over pageMap, each TypeElement's qualified name is split on dots into an array named `str`. The processor prints the array's length as a NOTE and then joins its last two elements with an underscore to form the constant's field name. The comment already explains this with "ui_HomePage" and "Outer_Inner" as examples. But `str` reads like a single string, not an array of name segments, so readers have to work backwards to see why `str.length-2` is indexed. I am renaming it to `nameParts` to match what the comment describes.

This is a pure rename of a local variable. The split regex, the indexing, the NOTE messages, the FieldSpec builder and its modifiers all stay the same, so the generated class does not change. There is one existing edge case: a top-level class in the default package splits into a single segment, so length-2 is out of bounds. The rename does not change that behaviour. No other code refers to this local. Any existing test that checks the generated field names, such as "ui_HomePage", should pass unchanged.